Several parameter and method names in the app make the code hard to read and the logs hard to search. The splash ad screen's countdown timer calls its duration "totalMillions" when it means milliseconds. The ad error callback uses meaningless names like p0 and p1. Other log tags name the wrong operation. I want these names to say what they hold, so the next reader does not misread the timer math or chase the wrong call in the logs. Behaviour should not change.

In this activity, SplashAdCountDownTimer takes a duration called totalMillions and passes it straight to CountDownTimer with a 100 ms interval. onTick uses it twice. It halves its whole-second count to decide when to switch from the countdown label to the tappable skip. It also divides millisUntilFinished by it to fill the progress bar. The value is in milliseconds, as the CountDownTimer call and the progress formula show, so "Millions" is a misspelling that suggests the wrong unit. The loadOpenAd listener's onError takes p0 and p1, which say nothing, though the log line treats them as a code and a message.

I am renaming only: totalMillis for the timer field, and code and message for onError. An override may rename its parameters, so the ad SDK interface is unaffected. Kotlin warns when names differ from a Kotlin supertype's, though not a Java one's, so that interface still needs a look. Named-argument callers of these private names would break, but the timer is a private nested class and is probably only built positionally. The formulas, the 100 ms tick and the halfway rule stay as they are. So does the 6 subtracted in the label, which is its own odd value that I am not touching.

The same cleanup goes into SplashActivity's identical timer and listener. It also covers log tags elsewhere that name the wrong call, and helper names like loginByCode2 and cancelUser2, whose callers must follow. The build is the main check that nothing is missed. A light test could pin that a 12000 ms timer still moves the progress from 0 toward 99.